Network failures in the shared HTTP callback are only logged and never reach the subscriber, so callers can wait forever. Failures should now go to the subscriber, but video requests must still report only their localized server-timeout error, emitted exactly once.

Today `HttpCallback.a` in `HttpRequest` logs the request url and the exception and does nothing else. The video source's failure override calls `super.a(call, e)` first, then builds a synthetic 599 response with the localized `error_server_timeout` message, taking method and url from the call's own request. The base handler is about to call `subscriber.onError(e)` so that failures end other flows, such as the payment sync, instead of leaving them hanging. If the video override kept calling super, its subscriber would first get the raw `IOException` and then the 599 error. A Single accepts only one terminal event, so the localized error would probably be dropped.

I considered letting super still run and suppressing the second emission, but nothing in the base handler allows that. Instead I will stop calling super here and inline what it logs: `DataUtils.logDebug` of the call's url and `DataUtils.logException(e)`. That needs the `DataUtils` import. A test should check that a failed video call yields exactly one error, the 599 one with the timeout message, and not the raw exception.